The animation code in the contest progress banner, and in several other screens, picks tween types with bare integers like 3, 1 and 4. You cannot tell from the call site what is animated, and the same number means different things depending on which accessor handles the target object. A 3 on a label pulse is not the same kind of value as a 3 on a plain actor fade. Each tween's type should be readable where it is used, with no change to how any animation looks or times.

Right now ContestProgressBanner builds its tweens with raw type numbers. The fade-in of bannerStack uses 3 with a 0.75 s duration, in one case after a 0.75 s delay. The star spin on starBase uses 1 with a relative target of 360. The slide of starStack uses 4 with a relative target of UIHelper.pw(8.5f). The endless pulse on detail uses 3 with a relative target of 0.5 and a random delay. Nothing at the call site says that 1 is rotation or 4 is x. The detail pulse is the trap. Its 3 is resolved by a label accessor, not the generic actor accessor, so it happens to look identical to the alpha fades while meaning something else.

I'll replace each literal with a named constant from the accessor that actually handles that target. The actor tweens use ActorAccessor.ALPHA, ROTATION and X. The label pulse uses DFLabelAccessor.SET_COLOR. An alternative would be a set of local constants in this class, but that duplicates the mapping per file and hides which accessor owns the number. The same problem probably exists in NarratorView, ArenaPromotionWindow, HeroSummaryWindow and elsewhere, so those call sites get the same treatment and one shared set of names. The work must be purely a rename. I have to confirm each constant's value equals the integer it replaces, especially SET_COLOR, which should still be 3. Durations, delays, targets, easing and repeat settings all stay as they are.

A test or manual check should pin down that every replaced constant matches its old number. It should also confirm that the banner still fades in, spins and slides the star, and pulses the detail text exactly as before. Any remaining bare type literals elsewhere in the project still need a look.